Tapping a zTextEditBtn to pick from its options does not give a working popup. The options list should appear in a popup as wide as the edit field, and the widget itself should not change. Without this the picker control cannot be used.

In showPopWindow, the code calls inflater.inflate(R.layout.z_pop_back, this). That attaches the popup layout to the zTextEditBtn and returns the widget itself. So the view passed to PopupWindow is a view that already has a parent. Showing it probably fails, and the widget gains the popup background as an extra child. The RadioGroup built from arrays is also never put into that content, so even a shown popup would have no options.

I will inflate with a null root so the popup content has no parent. Then I add radioGroup to it before creating the PopupWindow with editText.getWidth() and WRAP_CONTENT. The cast to LinearLayout assumes the root of z_pop_back is a LinearLayout, and I still need to check that. The empty-array case still gives an empty group. A test should show the popup and confirm that its content holds one RadioButton per entry. It should also confirm that the widget's own child count stays the same.